The cloth store test checks that a downloaded cloth package loads and can be removed. It never checks that the package also ends up in the shared disk cache under its url, which the store now reports. I want the test to pin that down as well. Otherwise a break in the cache handoff goes unnoticed until avatars stop loading offline.

Right now the test sets up `AppUtils` against the stub `ShopServer`, loads cloth 101 and checks that its state becomes 1 once `Base.bin` exists. Then it removes the cloth and asserts the pack folder is gone. Nothing exercises `DiskCache` for the item's `cacheKey`, and nothing calls `store.isStoredInDiskCache(item)`. The disk cache probably checks free space through `StatFs` before writing. Under Robolectric the shadow reports no space unless stats are registered, so I register stats for "/" (1000000 total, 500000 free, 500000 available) right after getting the store instance. To keep the fake stats from leaking into other tests, `tearDown` calls `ShadowStatFs.reset()` next to `AvatarManager.release()`.

The download should run off the main thread, since `DiskCache.download` is probably blocking and may refuse to run on the main looper. So I wrap it in a `FutureTask` on a plain `Thread` and wait on `get()` instead of driving the looper. The test should check that the download returns true and that `isStoredInDiskCache(item)` then reports true. Both checks sit before `removeCloth(101)`, so the existing removal assertions stay as they are.